The feed filter and sort picker only works for spaces, because only `OwnableSpace` carries feed filters and sorts. The network's main feed also needs filters and a sort. The picker should accept either the network or a space, so members get the same feed options everywhere.

Today `Network` wraps `NetworkData` and exposes `id`, `name` and a few profile fields. It has no feed feature. `OwnableSpace` builds a `SpaceFeedFeature(id)` as a plain property, so anything that wants feed filters and sorts has to hold an `OwnableSpace`. I want the query screen and its `FeedQuery.synchronize` to take "something with a feed" instead. So I'm introducing a small `FeedOwner` interface with a `feedFeature` property, and making both `Network` and `OwnableSpace` implement it. A shared base class isn't an option, because `OwnableSpace` already extends `FlexSpace` and `Network` is a standalone class. Special-casing the network inside the fragment would also be worse than an interface.

In `Network`, I'm adding `override val feedFeature = SpaceFeedFeature(id)` at the end of the class body. The `id` property is declared above it, so it is initialised first. I still need to check that `SpaceFeedFeature` copes with a network id rather than a space id, and whether the endpoints differ. That is an assumption. A test should pin down `synchronize` for both owners: filters the owner no longer offers are dropped, and a sort that has gone falls back to the owner's first sort, or null when there are none.